In the show-mode switch and card-opening callbacks, some constructor parameters and fields have names that do not match what they hold. The value called an "access ticket" is actually the user's openId, which is what the service uses to clear the cached ticket. The value called a "request type" is actually the target user's openId, which ends up in the result reports. One boolean is named as if it chooses the target openId when it actually means the host flag. These names mislead anyone reading or calling the code. The names should describe the real values, and behaviour should stay exactly as it is.

Today SwitchCardCallback takes accessTicket and requestType. On an invalid-token error it passes accessTicket to service.clearAccessTicket, then starts an openId refetch through SwitchCardRetryCallback, handing requestType along. On a final failure or on success it passes requestType to ProfileReporter.reportResult, in the slot just before showMode. The video-list callback shows what these slots really mean. There, clearAccessTicket is called with hostOpenId, and the matching report slot carries an openId. So accessTicket is an openId, and requestType is the openId of the target profile. PersonalCardOpener points the same way: its requestType feeds reportError, and its doc says a target naming another user is rejected with -3003.

The problem is only in the names. Nothing computes the wrong thing, but someone maintaining this reasonably thinks requestType is an enum-like string. They could pass the wrong value, or read the reports wrongly. I could add comments explaining the real meaning and keep the old names. But the video-list callback already says openId and hostOpenId for the same concepts, and one vocabulary across the sibling callbacks reads better than comments. So I rename accessTicket to openId and requestType to targetOpenId in SwitchCardCallback. I apply the same change to targetOpenId in SwitchCardRetryCallback, PersonalCardOpener and ProfileCardOpener. In ProfileCardOpener, useTargetOpenId becomes isHost, matching the nullable isHost used in the video-list code. I also rename openId to targetOpenId in VideoUrlListCallback, so that hostOpenId == targetOpenId reads as intended.

The edge cases are about callers. Positional Kotlin and Java calls compile unchanged, because parameter order and types stay the same. Any Kotlin caller using named arguments would break, so I still need to search the project for call sites that name these parameters. In PersonalCardOpener, a local in the -3003 branch may shadow the field, so I refer to this.targetOpenId there to be explicit. The mapping of error codes through getErrCode stays unchanged. So do the "$errorCode $errorMsg" message, the reported duration measured from the original startTime, and the always-true success value.

Tests should pin down that behaviour is identical. clearAccessTicket should receive the same openId that was passed to the constructor. Both the failure and success reports should carry the target openId and showMode. The retry callback should receive that target openId unchanged, and a token-invalid error should trigger exactly one refetch before the retry.